When a task's state has changed and it is serialized, the saved values for its active, alarm, weekday, alarm-after, alarm-before, auto-snooze, expiry, unit-mode, priority and notify-count settings do not come from the same source that the rest of the task logic treats as authoritative. After a reload, a task can then come back with settings that differ from what it held. Serialization should persist the values the task is meant to keep.

When `dirty` is set, the serializer logs, fills a `KeyValueStore` under the keys A, AL, ALO, ALA, ALB, AS, EX, EXU, F and NF, and returns `ps.serialize(...)`. When nothing has changed, it returns the cached `serializedState`. Each value comes from a getter such as `getActiveFlag(context, false)` or `getExpiry(context, false)`. The boolean picks one of two ways the getter resolves its value. With `false`, I am probably saving a derived or context-dependent value rather than the one the task itself should keep, and that value can differ once it is read back. Passing `true` to all ten getters makes the saved state consistent. I keep going through the getters rather than reading fields directly, because they probably hold lookup or default logic that I don't want to copy here.

Every call in this block has to flip together. If one is missed, the saved state is a mix of both modes. The clean branch still returns `serializedState` unchanged, so a string cached earlier stays as it is until the task becomes dirty again. Other callers that pass `false` still need a look to confirm that mode is what they intend. A test should change a task, serialize and deserialize it, and check that all ten keys round-trip to the values the task actually holds.